The category and wallet-bank pickers build their rows through separate per-list helper objects for item keys and item content. That adds indirection and makes it hard to see what each row shows, what counts as selected, and what a tap does. These lists should render their rows directly, in the same way as the person and tag pickers, with no change in selection or navigation behaviour.

Today `LazyListContentBuilder` fills the category variant with `it.items(count, null, CategoryListItemKeys(listItems), CategoryListItemContent(...))`. It hard-casts `payload as String`, so a null selection would throw. The bank branch does the same with `WalletBankItemKeys` and `WalletBankItemContent`, and casts state, payload and handler before passing them to those helpers. I'd rather drop the helper objects and write each row as an inline lambda. For categories, the row calls `CategorySelectionItem` with the category, `c.id == payload` as the selected flag, and a click that passes `c.id` to the handler. Comparing with `==` instead of casting means a null payload just selects nothing. For banks, the row casts `state` to `CreateWalletState` and calls `createWalletBankItem`, marking the bank whose id equals `walletState.bankId`. On tap it sets `bankId` and calls `popBackStack()` on the `NavController`. This probably matches what `WalletBankItemContent` did, but I still need to check that.

The same treatment goes to `PersonOrTagListBuilder`. The add buttons and the empty placeholder become plain composables, and `AddCategoryContent` has to become internal so the category add button can use it. No key lambda is passed to `items`, which fits the old `null` argument. Tests should check that the selected category matches the payload, that a null payload selects nothing, that tapping sends the category id, and that tapping a bank sets `bankId` and pops back once.